The test Javadoc comments carry "Job N:" prefixes, such as "Job 11" and "Job 12" in the gallery tests. These numbers point to a job list that readers of the test code cannot see. The comments should describe the behaviour in plain words, without the numbering, so they stay meaningful to anyone reading the tests.

In GalleryTest, the Javadoc on galleryShowsTheCapturesAndOpensTheViewer starts with "Job 11:". The one on viewerSharesPlaysDeletesAndReturns starts with "Job 12:". The text after each prefix already says what the test checks. The viewer test, for example, "counts, hides its bars, shares, plays, deletes and returns its position." The number adds nothing, and it ties the comment to a numbering scheme that can go stale or be unclear to newcomers. The simplest fix is to drop the prefix and capitalise the first word of the rest. I would not rewrite the descriptions, since they are accurate as they are.

The same prefixes appear across the suite, so MainActivityTest gets the same treatment. One of its comments reads "Job 1 and the README's start:", and there I keep the README reference and drop only the job number. Nothing here changes behaviour: test names, assertions and annotations stay as they are. A search for remaining "Job " prefixes in the other test files would still be worth doing.